Error reporting in the code base goes through an unclearly named helper (com.b.a.a_2) in some places and ErrorReporter in others. The application id is also referenced under several names, such as appId, apiKey and API_CLIENT_ID. Logging and the app id should each be used one consistent, readable way everywhere, so call sites are easy to follow and maintain.

In refreshAccessToken, a null refreshToken is logged at Log.ERROR with the tag "Refresh token" through com.b.a.a_2.a, and then SessionExpiredException is thrown. Otherwise the method asks the data manager to refreshOauthToken with AppConstants.appId, the client id literal and the refresh token, then calls saveSession(resp, loginType, loggedIn). Any RuntimeException is passed to a_2.a and turned into SessionExpiredException. I want the same control flow and messages. Only the reporter and the constant name change. Other classes already use ErrorReporter, so I route through it rather than keep the unclear helper: ErrorReporter.log for the leveled message and ErrorReporter.logException for the exception.

ErrorReporter probably needs importing here, and AppConstants must expose APP_ID. The old name still needs a look for leftover references elsewhere. Tests should pin three things. A null refresh token reports once and throws SessionExpiredException. A RuntimeException from the data manager is reported and rethrown as SessionExpiredException. Success passes APP_ID and saves the session.